The QR code generator calls library methods by short, unclear names (matrix.n(), matrix.k(), DrawableCompat.r()). These do not match the public ZXing and AndroidX APIs, so the class is hard to read and probably will not build against the real libraries. It should use the proper public method names.

Today toBitmap takes its width and height from the BitMatrix through n() and k(). The drawable overlay code passes the resource drawable through DrawableCompat.r() before drawing it. These names are unclear, and nothing in the class explains them. The documented BitMatrix accessors are getWidth() and getHeight(), and the AndroidX helper for wrapping a drawable is DrawableCompat.wrap(). I am switching to those so the code compiles against the published libraries and says what it means. I am not writing my own wrappers or keeping aliases. I map width to getWidth() and height to getHeight(), which I read as the intent of the variable names. Nothing else in the logic changes.

Other files probably use the same short names, so I need to search the project for similar calls. The build dependencies also need a look to confirm that the ZXing and AndroidX core artifacts are declared. A test should generate a non-square-safe QR bitmap and check that its width and height match the BitMatrix, with pixels in the right orientation. It should also check that a drawable without an intrinsic size still gives null when overlaid.